The settings data store class and the code around it are very hard to read. Constructor parameters, fields and most helper types have short, meaningless names, so it is not clear what the store holds or how reads, writes, caching and versioning fit together. Even the comments refer to these opaque names. I want descriptive names for these types everywhere they appear: the store, its callers, the view model and tests. Behaviour must stay exactly the same. The goal is that someone maintaining the settings persistence can follow the code without first mapping every cryptic symbol in their head.

Right now DataStoreImpl takes four things: a file storage, a list, a corruption handler and a coroutine scope. The type names (jq, os, vh) say nothing about that. The init block builds a flow block with the argument 3, a mutex, an ObjectHolder(11) cache, a read-and-init worker holding a settable deferred, and two lazy values. It also builds a write actor whose channel is created with Int.MAX_VALUE, and it hooks that actor's shutdown onto the job found in the scope's context. The rest works the same way. h checks the cached state against the coordinator's version and chooses between a try-lock read and a locked read. i reads either directly through the storage connection or under the coordinator. j writes and returns the version the write assigned. All of this is understandable only after decoding names like kk0, tb0, vi, px0, ki, a21 and ig0.

The cause is simply the naming. The logic already has comments explaining the -1 "nothing cached" marker, the locked versus unlocked paths, and that the cache is replaced only when the pair's second value is true. But the comments have to talk around the types, or quote them raw, as in "cached as zk0". So I want to rename the types to what they do: FileStorage, SuspendMutex, SerialWorker, LazyValue, Ordered, Invalid, ValuePair, State, FileStorageConnection and the block classes for read, write, try-lock and await-init. I will not add more comments on top of the opaque names.

Where a type is really the kotlinx coroutine type, I use it directly instead of inventing a local name. The scope parameter is CoroutineScope, and MainActivity and the test already pass a CoroutineScope into the constructor. The field j and the result of the context lookup become Job. That means importing CoroutineScope and Job into this file, and it makes the cast on the job lookup read honestly. The lookup key itself (LayoutConstants.U) and a few helpers such as CoroutineBuilders and Failures keep fairly generic names. That is acceptable for now, since their exact roles are still unclear to me.

Edge cases are all about consistency. Every rename has to land in every file that uses the type, or nothing compiles. The constructor calls in MainActivity and DataStoreTest must switch to FileStorage and NoOpCorruptionHandler. The view model type used by the poll loop and the activity must match. The shared BlockFlow and CoroutineScope names used by the poll loop must match too. The comment about caching the failure should name the new type. The internal-error message string in h must stay byte-for-byte identical. Version arithmetic, the Int.MAX_VALUE capacity, the integer arguments like 3, 6, 10, 11 and 14, and the check that the pair's second value is true all stay untouched.

Beyond this file, the renaming probably reaches the layout and text code (LineLayout's intrinsics and constraints types) and the composition helpers in MainActivity. Those should be done in the same pass, so the project never sits half-renamed. Anything I can't name confidently I'd leave for later rather than guess.

For testing, DataStoreTest is the check. It should compile against the new constructor types. Its existing assertions should hold unchanged: the ObjectHolder state behaviour, the IllegalStateException when updating a holder whose state is Invalid, and the exact bytes the storage connection writes for a preferences map with the int key set to 3. Because nothing semantic changes, I expect no new assertions. The point is that the same expectations pass with only names different.